Several screens in the merchant app carry local names that don't match what they hold, and this makes the code hard to read. In the main screen the shop-info result is called shopInfoBean_way. The auto-accept-order callback reuses the name isRestBean from the rest/open toggle. The rest toggle's parameter is misspelled isLicneseType. Other screens have the same problem: a merchant id called driverId, a bank picker called sexPicker, an optional promotion called shopExList3, and a capitalised parameter named Bean. I want each name to say what it holds. Behaviour must not change.

The main activity loads the shop info and unpacks it into fields: unread flag, shopId, shopName, is_apply, remaining promotion hours, coupons, browse/attention/like counts, balance, withdraw password flag, bonuses, is_license and auto_order. The local that holds the result's data is named shopInfoBean_way. The suffix means nothing, and the name is easy to confuse with shopInfoBean, the response wrapper it comes from. The isJD callback handles the auto-order toggle, but its response is called isRestBean. That looks like a leftover from copying the isRest callback, and a reader could think the wrong endpoint's result is being read. The isRest parameter is spelled isLicneseType, though the field it mirrors is is_license.

The fix is renaming and nothing else. In MainActivity I'll use shopInfo for the unpacked data, isJDBean for the auto-order response, and isLicenseType for the parameter. Two other approaches suggest themselves. I could go further and reshape the handler, for example pull the field unpacking into its own method or remove the repeated auto_order text-setting that appears in both the info load and the isJD callback. I could also rename the UI fields like tv_zhuanche or the snake_case members. I'm leaving both alone. Restructuring mixes behaviour risk into what should be a safe read-through. Renaming view fields would also touch layouts and bindings, which widens the change well beyond local names.

The same kind of fix applies to the other screens. In BalanceTXAct and RmoneyListAct the value comes from AccountHelper.getMerId but is stored as driverId; it becomes merId. The bank wheel in BalanceTXAct is called sexPicker; it becomes bankPicker. The optional two-code promotion in ShopExtensionAct is called shopExList3, even though it is a single TwoCodePromoteBean and not a list; it becomes twoCodePromote. The adapter parameter Bean becomes bean. Some of these names are fields, so every reference in the class has to move together. A missed one either fails to compile or, worse, gets shadowed. I'll rely on IDE rename rather than text replace, because names like "Bean" appear inside type names such as ShopInfoMBean.

Edge cases are about keeping conditions and calls identical. The is_read check still hides img_unread when the value is 0 and shows it otherwise. is_apply equal to 2 still jumps to MerchantRZ1Act. The is_license and auto_order branches keep their 0 versus 1 meanings. The isJD callback still calls getData().getAuto_order() without a null check on getData(). I'm not changing that here, but it deserves a later look. The null-body path still hides the wait dialog and shows the error toast.

A few other spots still need a look: logging or string keys that might quote the old names, any reflection, and other activities that repeat the same copy-paste patterns. The remaining files in this sweep should get the same treatment.

For verification, a compile is the main gate. Beyond that, I'll exercise the main screen to confirm the counts, balance, bonus, rest state and auto-order label all fill in as before. I'll toggle rest and auto-accept and check the labels update. On the withdrawal screen, I'll confirm the bank wheel still preselects the matching card and that choosing one still sets the bank card id. On the promotion screen, I'll check that a tap before loading finishes still does nothing and a tap after loading starts the purchase.